The level 20 win test only checks that the player got at least one star and that the saved count and the total agree. It never shows that the level gives all three stars, or that every map offers three. The whole star economy (three per level, the 50-star gate, the "x/360" counter on level select) rests on that. A map that offers two stars, or a win that yields one, would still pass. The test should pin a full three-star win on level 20, the gate opening at exactly 50, and the counter text on level select.

Today the test starts the player at currentLevelLock 19 with starCount 49, one short of the 50 that open level 21. It plays level 20 and reads getStarCnt from the water particle system. It then checks in one boolean that the count is positive, matches currentLevelStar19, matches the starCount increase, and that the matching bright star actor is on stage. One star is enough to cross the gate from 49, so the test never shows that the level can give three. A bug that dropped stars, or a map with fewer than three, would go unnoticed.

The idea behind the game is that each map offers three stars. That is why I read the select screen total as 360, which fits 120 levels times three. I want that stated and checked directly. Before playing, the test can load each of the 120 maps through MapData.readFile("materials/" + level) and count what it offers. Stars come in two forms. There are loose entries in map.stars, and there are star bits inside the grids of map.blocks. For the bits I read the low two bits of each entry as two possible star slots. Both set count as two, either one counts as one. That is my reading of the format and I should check it against how the level loader builds stars from blocks. If all maps give three, the test records just 3. Otherwise it records the whole list so a failure names the odd levels, which is more useful than a bare false.

The gate check then needs a start that only a perfect run can reach. So starCount moves to 47, three short of 50. I also break the old boolean into a list: the stars collected, the saved currentLevelStar19, and the starCount delta from 47. A wrong value then shows up as a number in the failure. For the success screen I check that all three successBrightStar actors are on stage, not only the one at the index of the count. The time and message check stays as it is.

On the level select screen the existing list already covers the screen switch, the page, the unlocked level 21, the removed lock and the left page button. I add the text of the star counter, mstrs on select.FontActors, and expect " 50/360" with its leading space. That ties the saved total and the per-map maximum to what the player actually sees. The leading space is a detail of how the label is built, so I should confirm it against the current formatting.

One edge case is the loading itself. It reads 120 map files in Robolectric before the game screen opens, so those assets have to be reachable from the test. MapData also has to be usable without a live scene. If it needs a GL context, the loop would need moving. The class doc also needs updating to say that every map offers three stars and that level 20 gives its three.

No production code changes. If the game is right, the test simply gets stricter. The final assertion becomes 3, then [3, 3, 3, true], then the time check and the existing retry/next values, and ends with the select list that now carries " 50/360".